The register-address screen's actions still point at an out-of-area binding class and view that the fragment no longer uses. Showing, wiring and dismissing the address view should go through the fragment's real register-address layout binding, so that these actions keep compiling and work at runtime.

RegisterAddressActions casts fragment.binding to OutOfAreaBinding from app.ui.binding. In type 0 it sets a RegisterAddressCallback with index 2 on the outOfArea view. In type 1 it calls dismiss on that same view. The fragment's binding is now the generated FragmentRegisterAddressBinding under jp.co.evtalix.app.databinding, and the view it exposes is addressInput, not outOfArea. Because of that, the cast and the field access no longer line up with the real binding.

I'll import FragmentRegisterAddressBinding under the alias OutOfAreaBinding. That keeps the casts readable and matches what ActionRunner and the fragment do. I'll point both branches at addressInput. Renaming every cast site would touch more code for no gain. I still need to check that addressInput really offers setCallback and dismiss. Types 2 and other stay unchanged. A test should check that type 0 sets the callback on addressInput and that type 1 dismisses it.